The appointment-screen tests look for the patient "李磊" only among the rows the list has already put on screen. If that appointment lies further down than the visible window, the listing test waits in vain, and the cancel test never clicks the row, so its detail step fails. The tests should find the row the way a user would, by scrolling to it, and open it with a real tap, not a bare click call.

Right now teamAppointmentsAreListed relies on untilShows over the whole activity. The cancel test does the same, then walks list.getChildAt(i) up to getChildCount() and calls performClick on whichever child shows "李磊". Both only see the RecyclerView's attached children. When the row isn't laid out yet, getChildCount() never covers it, nothing gets clicked, and the later open of OrderDetailActivity has nothing started. The other test file is already moving to orders5.Session.tap for clicks, so tapping here keeps the suite consistent.

I'll write one private helper, rowShowing(RecyclerView, String). It waits until the adapter exists and has more than one item. It then steps i over every adapter position: scrollToPosition(i), idle briefly with Session.idle(50), and ask findViewHolderForAdapterPosition(i). It returns that holder's itemView once start.Screens.shows(itemView) contains the text, and null if no row does. The idle is there because a holder can still be null right after a scroll. A null check covers that, and a null result lets the listing test assert non-null plainly. The cancel test passes the found view to Session.tap, then the detail, cancel and "已取消" steps go on as before. What the tests should pin down is that "李磊" is found even when its row starts off-screen, and that tapping it reaches the detail.